The network layer tests build the API client with only the DateTime and BigDecimal LoganSquare converters registered. Responses with enum fields, such as two-factor type, probably fail to parse or parse wrongly. The test setup should register enum conversion the way the app expects.

In setUp, NetworkLayerTest points the API URL at the mock server and registers LoganSquareJodaTimeConverter and LoganSquareBigDecimalConverter. Then it builds ApiClient, WidgetInfoRepository and LoginManager. Nothing registers converters for the API enums such as TwoFactorType or Language. The app probably registers those at startup, so the tests exercise a different serialization setup than production. Enum-bearing JSON, like a login reply that asks for a second factor, would then not map to the enum values the assertions compare against.

I'd rather call the shared EnumTypeConverters.register() than register each enum converter inline in the test. That keeps one list of enum types, so a new enum added later is covered in both places. The call has to run before ApiClient is built and before any request is parsed, so it sits next to the other registrations. A test should pin down that a mocked response carrying a TwoFactorType value parses to the expected constant.